The update-check service in the net package hardcodes the Chinese "server hiccup, please retry" message in two places. Other parts of the app are moving to shared, centrally defined values for user-facing strings such as the WeChat app id and the identity-expired notice. This service should show the same shared network-error text, so that wording stays consistent and can be changed in one place. The local version-entity variable also has an unclear trailing "S" in its name and should read plainly. Update-check behaviour must not change otherwise.

OKHttpUpdateHttpService wraps the update check in a callback. It reports an error with the literal "服务器开小差了,请重试~" in two cases: when the request fails in onError, and when onSuccess gets a null response body. Otherwise it reads the VersionEntity from the body. It maps updateStatus 2 and 1 through unchanged, with anything else becoming 0. It copies version code, name, modify content, download URL, size divided by 1024, and MD5 into an UpdateBean, then serializes that with JSON.toJSONString. If the data is null or the code is not 0, it passes the server's own msg to onError. The local variable holding the entity is named versionEntityS. The trailing S is unclear and reads like a plural or a typo.

The same project is gaining AppConfig in cn.bellera.config, with shared values such as WXAPP_ID and INDENTITY_EXPIRATION. So I'll import AppConfig and use AppConfig.NET_ERROR for both hardcoded messages. That constant has to exist in AppConfig and hold the same text, so users see the same message as now. I still need to check that it is there. I'm reusing the shared constant instead of adding a private constant in this class, because the point is a single source for this wording across the app. I'll also rename versionEntityS to versionEntity. It is a local name only, so nothing else is affected.

Everything else stays as it is. The server-msg error path, the updateStatus mapping, the size conversion, and the code-0 success check do not change. A test should check three things. A simulated transport failure and a null body both deliver a Throwable whose message equals AppConfig.NET_ERROR. A non-zero code still surfaces the server's msg. A successful response still produces the same UpdateBean JSON, including apkSize as the version size divided by 1024.